Table type checks in ChangeUtil compare against bare integers: 1, 4, 17 and 10. The same values are scattered as literals through other code that creates and loads tables, where 8 also appears. Nobody can tell which kind of table each number means without hunting for it, and a typo would pass silently. The type checks should read by meaning and use one shared definition of each table type. Behaviour must not change.

In ChangeUtil, the first type check accepts only tables whose getTableType() is 1 or 4. The other two checks accept 1, 4, 17 or 10, and they differ only in the error id they report. From how the table-creation code sets these values, 1 is a base object, 4 a dependent object, 17 a landing table and 10 a staging table. The comments just repeat the numbers, so the code says nothing about why those kinds are allowed. I will swap each literal for a named constant on MrmTable: BASE_OBJECT, DEPENDENT_OBJECT, LANDING_TABLE and STAGING_TABLE. I will also reword the comments to name the table kinds. I put the constants on MrmTable and not on the MrmObjectType interface that ChangeUtil implements, because the value is a table attribute. That way every creator and loader can use one source.

The same literals appear where tables are built and loaded: GlobalUidUtil, CreateFromTemplateUtil, RepositoryLoader and AddPackageExecution. Those use 8 for packages, so MrmTable also needs a PACKAGE constant, and all those places should switch over together. The constants must keep exactly the old values. A test should pin BASE_OBJECT=1, DEPENDENT_OBJECT=4, PACKAGE=8, STAGING_TABLE=10 and LANDING_TABLE=17. It should also check that each validation still accepts and rejects the same types as before.